PreviewActivity still looks up its hint text and its TextureView by hand with findViewById and casts. Most of the other activities in the app are moving to annotation-based view binding. This one should follow the same pattern, so that its view lookups stop being scattered, untyped casts. The screen must behave exactly as before.

Today PreviewActivity keeps tv_hint as a private field and assigns it in initView through a cast findViewById. It also fetches the TextureView inline, casting the result only to attach the SurfaceTextureListener, and that listener passes the surface to the HikVideoPlayer. I'm converting this screen along with LocationActivity, FuEditActivity, BigImagActivity and the others. Here that means declaring tv_hint and texture_view as package-visible fields annotated with @Bind. The binder writes to them directly, so they can't be private. initView then uses texture_view directly and the manual lookups go away. There are no click handlers in this class, so no @OnClick is needed.

The risk is timing. initView now depends on the fields being bound before it runs. I still need to check that BaseActivity calls ButterKnife.bind after setContentView and before initView. The other converted activities rely only on binding before initData. The generated PreviewActivity$$ViewBinder uses findRequiredView for both ids, so a layout missing either view fails loudly. A check should pin down that the preview still starts once the surface is available and that tv_hint updates as before.